Tapping PayPal in the cloud-storage payment dialog does nothing, because that row never responds. Even if it did, the PayPal page always loads from the fixed vendor host and ignores the configured server. PayPal should open against the configured server, and the order should stay unpaid.

In NewCloudPayDialog only the WeChat and Alipay rows get the click listener, so the PayPal branch in onClick is never reached. Even once it is reached, paypalPay in NewCloudStorageBuyActivity builds its web view URL from a hard-coded vendor address. The HTTP clients honour the "alicam.server" system property, but this page does not, so in tests or against a local server PayPal would leave the environment. I'll register the listener on tv_click_paypal. I'll read "alicam.server" in paypalPay and fall back to the current vendor address, matching how the clients probably pick their host. I'll keep the encrypted, URL-encoded orderId as it is.

The test should order a year, tap the PayPal row, and check that the started activity's "url" extra begins with the configured server plus "paypal?orderId=". It should fetch that page and see "payStatus":0. It should also confirm the order's paymentStatus is still 0, since opening the page must not mark it paid.